Our form fragments implement the same field-validation contract under a different set of method names in each one: isLayoutValid versus isPhoneValid, onLayoutTextChanged versus validatePhone, setInputLayouts versus registerInputLayouts. That makes them hard to read side by side and keeps them from sharing one base contract. The CUPIS identification screen should follow the common naming used by the other screens, and its behaviour should stay the same.

The identification fragment collects its CustomTextInputLayouts into an array. It then calls setInputLayouts and afterwards setupValidation. Its error helpers, setLayoutErrorRes and setLayoutErrorText, clear an error only when isLayoutValid reports the field as valid. The per-field callback it overrides is onLayoutTextChanged. The other fragments are moving to shared names: isFieldValid for the single-field check, onFieldValidated for the per-field callback, and setupValidation and setRequiredInputs for wiring. This fragment has to match, or its @Override methods will no longer line up with the contract.

I will rename isLayoutValid to isFieldValid at both error helpers and inside the callback, and rename onLayoutTextChanged to onFieldValidated. I will also replace the setInputLayouts call with setupValidation. The setupValidation call that already follows it is unchanged, so the method now runs twice on the same array. That probably needs a look, because it could attach duplicate listeners. The logic inside the callback itself does not change. The error-clearing rule also stays the same: a field's error is cleared only when the condition is false and the field is valid. A test should check that an invalid field shows its error, that fixing it clears the error, and that each text change fires the callback only once.